The home weather short-imminent calls in WeatherShortImminentTransform do not build against WeatherShortImminentServiceManager.selectShortImminentService. Both the plain home request and the detail request need to compile and keep asking for detail data only when the caller means to.

The two home-weather paths pass named arguments that selectShortImminentService does not accept. One passes isDetailRealTime = false and the other passes isDetail = isShortImminentCall. The manager names this parameter isShortImminentDetailCall, with a default of false, so both calls fail to compile. I am renaming both arguments to isShortImminentDetailCall and keeping the values they already pass. The plain home call still passes false, and the detail call still forwards isShortImminentCall. I am keeping the explicit false instead of dropping it for the default, because it reads more clearly next to the detail call.

The callbacks are passed as function references, ::getHomeWeatherShortImminentDataBack and ::getHomeWeatherShortImminentDetailDataBack. These also have to match the callback type. That type is changing in the manager so the request argument becomes non-null Boolean. The callbacks here probably already take a non-null request, but that still needs a look. Other callers of selectShortImminentService in the project need checking for the old argument names and for callback types that still use a nullable request. A test should confirm that the home call never requests detail data and the detail call forwards its flag.